The Hilt activity base class for the words course type screen does not build: its `instanceof` check against a parameterized type is rejected. Its handling of the saved-state holder also relies on unclear member names. It should compile and keep the same view-model creation-extras behaviour.

Right now `onCreate` tests `getApplication() instanceof GeneratedComponentManager<Object>`. Java does not accept a generic type argument there, because the check cannot be proven at runtime. When the application passes that check, the code takes the holder from `componentManager().getSavedStateHandleHolder()`, calls `a()` on it, and if that returns true writes `getDefaultViewModelCreationExtras()` into its field `a`. `onDestroy` then sets `a` to null. What `a()` and `a` mean is unclear from their names. Given how they are used, they probably correspond to the holder's validity check, its extras setter and its reset.

I am switching to a raw `instanceof GeneratedComponentManager` and calling `isInvalid()`, `setExtras(...)` and `clear()`. Those names probably exist on the holder type, but I still need to confirm that. The null guard in `onDestroy` stays, because a non-Hilt application never assigns the holder. The sibling Hilt activities share the same pattern and need the same fix. One of them also calls `d()` and `b()` on its component manager, so those calls need the same treatment. A test should confirm three things: the file compiles, extras are set only when the holder reports invalid, and extras are cleared on destroy.